Admin icon operations sometimes crash the app. This happens when the server replies "true" but the response payload has no icon object. The operation has already succeeded, and the caller has already been told so. The local icon cache should still be updated when icon data is present, and the app must not crash when it is missing.

In each of the three callbacks in AdminRepositoryIcon, a "true" response is handled the same way. The code calls result.onResponse(true), reads response.getData().response into response1, and then uses it right away. Two paths call adminIconDao.insert(response1.toCache()) and one calls adminIconDao.delete(response1.id). If the server omits the icon object, response1 is null. The caller has already been notified of success, and then dereferencing response1 throws a NullPointerException on the callback thread. The fix is to guard each dereference with a null check, so the cache write or delete only runs when there is data.

I'm not changing the order of onResponse and the DAO call. The existing comment says the listener is meant to run before the cache changes. I'm also not reporting false when the payload is null, because the server did accept the operation. getData() itself could also be null. I'm not guarding that here, and it probably needs a separate look. A test should cover a "true" response with a null payload for each of the three paths. It should confirm there is no crash, that true is still reported, and that the DAO is not called.